In the VIP level detail screen, the ViewPager page-change listener names its callback parameters `i`, `v`, `i1`. That makes the selection and refresh logic hard to read and easy to misuse. Rename the parameters to meaningful names so the code reads clearly. Runtime behaviour must not change.

The anonymous OnPageChangeListener in MineVipLevelDetailActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called `i`, `v` and `i1`. Only onPageSelected has real logic. It passes the index to NBSActionInstrumentation.onPageSelectedEnter and mTabView.handleTitle. It then casts vipFragmentPageAdapter.getItem(i) to RefreshVipListListener and calls refreshOrderList when the item isn't null. With a bare `i`, it's easy to miss that this is the selected page index. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which follow the ViewPager.OnPageChangeListener contract.

This is only a rename, so every use of `i` inside onPageSelected has to change consistently, or the code won't compile. The other two callbacks have empty bodies and need no further edits. The existing comment about every fragment having to implement RefreshVipListListener stays as it is. I'm leaving the cast itself alone here. Nothing new needs testing. Building and checking that tab switching still refreshes the list is enough.